Parts of the dashboard's main window class are hard to read because of misspelled and meaningless names. Two public static methods are misspelled: loadCusteromParent and setBackgroudProcesses. Many locals give no hint of what they hold: textTable23, bar3, bar4, usedlucie, queue1 for a data gateway, temp for a response time, pga_toal, and Free for a value that is actually the used percentage. The label helpers in ComponentsArray have similar slips. I want these names corrected so the code says what it means, with no change to what the dashboard shows or does.

Right now Main builds its panels in a long run of set* methods that create TextTable, Bar, CustomText and CounterEllipse controls and bind them to AppGlobalString properties. The logic works. The names are the problem. The SGA panel's tables and bars are numbered (textTable23 through textTable26, bar3, bar4), so a reader has to scan the AddKeyVal calls to learn that one is the buffer cache table and another is the shared pool bar. The tablespace blocks call their free-space text usedlucie, usedlucie2 and usedlucie3, which is unclear and says nothing about free space. In setDisk a CustomText called Free is bound to pages_percent_used and given the extension "Used %", so the name says the opposite of what it shows. The loop that starts a DataGateway per account calls each one queue1. The parsed response time is temp. The PGA total string is spelled pga_toal.

This is a readability problem, not a behavioural one, so I'm limiting myself to renames. Each new name should describe the content: bufferCacheTable, bufferCacheBar, redoBufferTable, sharedPoolTable, sharedPoolBar and javaPoolTable in the SGA panel. The free-space texts become tablespacefree1 to tablespacefree3, matching the AppGlobalString properties they bind to. Free becomes usedPercent, queue1 becomes gateway, temp becomes responseTime, and the two archive and redo-log ellipses get consistent "...Processes" names. The three tablespace blocks are nearly identical, and pulling them into a helper is tempting. That would change structure and make a pure rename harder to review, so I'm leaving it for a separate change.

The risky part is the two public static methods, loadCusteromParent and setBackgroudProcesses. Inside Main, createCustomPane calls both, and I'll update those calls. These methods are public, though, so anything else in the project that calls them will stop compiling. I need to search the whole project for both old names, including any string-based or reflective lookups, before I'm sure nothing else breaks. Since loadCustomParent rebinds the static panel fields and must run before the set* methods, I'm keeping the call order in createCustomPane exactly as it is.

The new local names tablespacefree1 to tablespacefree3 match the AppGlobalString fields of the same names. Those fields are always reached through the qualified AppGlobalString prefix, so they don't clash. I should still check that Main has no field of those names that a local would now shadow. The same check applies to pga_total: the new local shares its name with the AppGlobalString.pga_total constant, which is always referenced qualified, so that is fine.

ComponentsArray gets the same treatment. The addLabel and addLabelImage parameter tile becomes title. The IO label's variable sqlLab becomes ioLab, since it holds the IO icon rather than anything to do with SQL. diksLab becomes diskLab. Parameter names don't affect callers, so those changes are internal to the class.

Nothing observable should change. Every binding expression, colour, width, index and call order stays as it is, including the -1 to "N/A" handling on the bars and the pages-used title. For testing, the main point is that the project compiles with no leftover references to the old method names. A smoke test that builds the custom pane should produce the same panels as before. It could confirm, for example, that the buffer cache bar still shows "N/A" when its property is -1 and "87%" for 0.873, and that the response-time text still shows "<10" for 10 and "11" for 11.